When importing an external file, if saving it as an image fails, the fallback byte copy can produce an empty or truncated file. Separately, two files created in the same millisecond get the same name and collide. Imported files should always be complete and each should get its own file.

In the import path, when the file looks like an image (isImage or isPng), the code first tries to save it as an image. If isImageSaved stays false, it copies the raw bytes from inputStream. That stream has probably already been partly or fully read by the image attempt, so the copy starts in the middle or at the end. The fix is to close the stream with GenericUtil.closeCloseable and open a new one from contentResolver for the same uri before copying. If openInputStream returns null, I return null. Non-image inputs keep using the stream they already have. Resetting with mark/reset would depend on the stream type, so reopening is the more reliable choice.

The constructor names the file after System.currentTimeMillis() and ignores what createNewFile returns. When two files are made in the same millisecond, both objects end up pointing at one file. I will loop: while createNewFile returns false, add one to the timestamp and try again in the same directory. An IOException still sets _file to null. Tests should cover a failed image save, checking that the copied file matches the source byte for byte, and two quick constructions, checking that they give different files.